After the receiver-add screen submits successfully, it should notify the rest of the app with event 1004 and then close. Today it posts through an old event helper that does not match the app's shared event bus. It should use the same bus as the other screens, like the KYC upgrade confirmation, so that listeners actually hear it. It should also follow the observer callback names the base observer now expects.

Right now SendMoneyReceiverAddActivity imports event.EventHelper and calls EventHelper.post(new EventMessage<>(1004)) in onSuccess before finish(). The empty error hook is written as onErrorMessage. The app is moving to event.EventBusUtils, which BaseBindActivity registers subscribers with, and UpdateKYCConfirmActivity already posts 1002 and 1000 through it. So posting via EventHelper likely misses those subscribers. I will switch the import and the call to EventBusUtils.post and keep event code 1004 and the finish() order as they are. I will also rename the overridden onErrorMessage to onEmptyState, to match what the companion observer in SendMoneyReceiverAddActivity$3 now overrides. DefaultObserver probably declares it, but I still need to check that.

An edge case: EventBusUtils.post calls both onReceiveEvent and onReceiveStickyEvent on each subscriber. It looks them up with getMethod and rethrows a lookup failure as a RuntimeException. That means every registered subscriber must have both public methods, and I need to look at which subscribers handle 1004. A test should check that a successful submit delivers exactly one 1004 event to a registered listener and that the activity then finishes.